The exit test covers only half of the away-message rule. Today it has one contact who both is online and has written, and it checks that this contact gets the away message and then sees the logout. It never checks that an online contact who has not written this session gets no away message. That leak is the mistake most worth catching. The test also reaches the away message through the Me menu rather than the #7 shortcut. It should check both sides of the rule, open the away message through #7, and keep the order: away message first, then logout.

The test now builds its one peer with PeerUser.join. It accepts that peer's ADD by hand, walking screens 1 and 53 and waiting until the contact is online, then has it say a line and waits for the chat. It opens the away message through Me (text 276), waits for text 629 in the menu and selects it, then fills "Gone fishing" into the TextBox on screen 96. It asserts that the peer's message has "Gone fishing" in field 5 and that a presence of "0" comes after. With one contact it cannot tell "sent to contacts who wrote" apart from "sent to every online contact". A program that messages the whole online list would pass.

I want two online contacts. Bob writes and Carl does not. The other tests are moving to one shared Peer with register, befriend(address, name, message), say, waitPush and pushes, so this test uses it too. befriend replaces the hand-walked accept screens, which were only setup and not what this test is about. I press "#7" through MidletHost.keys instead of going through the Me menu, because that is the entry point I want covered. Since I skip the menu, I check the TextBox title against text 629 to make sure the right dialog opened before I type.

The ordering needs care. I wait for Bob's P_PRESENCE push with "0" first, then read all his P_MSG pushes. The last one must be from ME and carry "Gone fishing" in field 5, which pins the away message as the final message before the logout. For Carl I also wait for his logout presence before scanning his messages. If I scanned earlier, a stray away message could arrive after the scan and the test would pass wrongly. None of Carl's P_MSG pushes may come from ME. Comparing field 0 against ME covers any text, not just "Gone fishing". I keep the check that page text 105 ("Logging out") shows, and the wait for the program to end.

Other tests change alongside this one. FileTransferTest, ContactManagementTest and PresenceTest drop their own peer classes for the same shared Peer and Phone helpers. PEER goes away, the two addresses move inline, and java.util.List is needed for the pushes. Whether the program itself already limits the away message to contacts who wrote still needs a look. If it does not, this test will fail until it does.